The built-in service lookup only knows the client IP repository. Now that the resource repository and file uploader implementations are part of the build, asking for IResourceRepo or IFileUploader should yield the built-in implementation, not only what a registered provider supplies.

Today countServices returns 1 only for IClientIpRepo and 0 for everything else. createService likewise builds ClientIpRepoImpl at position 0 and returns null otherwise. The doc comment says built-in implementations get listed here as their classes come into the build, and until then those services come from registered providers. It names IResourceRepo, IFileUploader and FlutterFeat2 as still waiting. ResourceRepo and FileUploaderImpl are now in the build, so the two interfaces should be handled the same way as IClientIpRepo.

I give each interface a count of 1 and build its implementation at position 0. I use fully qualified names, so I don't need to check imports against other types with the same simple name. I also cut the comment so only FlutterFeat2 is still pending. How lookups merge built-ins with registered providers probably needs a look, because the new test registers its own ResourceRepo provider. A test should check that a lyric downloaded through ResourceRepository is cached and then loaded from the cache.